Several files import AppComponentHolder under misleading aliases such as ComponentHolder, AdConfig and DownloadService, and other classes get renamed the same way. Readers cannot tell what a call like AdConfig.baseAppComponent really touches. The imports should use the real class names so call sites say what they mean.

In ApiClient, diskKvLazy gets the Application through ComponentHolder.baseAppComponent.application(), and ComponentHolder is only an import alias for AppComponentHolder. The alias adds nothing and hides the real type. Across the codebase the same holder appears as AdConfig or DownloadService, which suggests unrelated concepts. BaseAdDialogFragment, ScreenUtils and RecordPaths are aliased the same way, as AdConfig, AdEventReporter and FileUtils. The fix is to drop each "as" clause and refer to the real class name at every use. Renaming the aliases to clearer names would still leave a layer of indirection for no gain.

This is purely a name resolution change, so behaviour should not change. The risk is a missed use site, which the compiler would flag as an unresolved reference. I also need to check that no file already imports a different class with the same simple name, since dropping an alias could then cause a clash. A clean build of every affected module is the real check. No new test is needed.